The theme code that builds our colour schemes is hard to review because many local variables are named after a different colour role than the one they actually fill. In the static light palette and in both dynamic-colour fallback branches (for Android versions below 34), a value called "outline" or "surface" is passed where, for example, a surface container or a surface variant belongs. There are also confusing duplicate "copy" variables. I'd like every value named for the role it really fills, so the code reads correctly, while every colour the app shows stays exactly the same.

Today three places in ThemeKt name their colours after the wrong roles. In the static CalmLightColors setup, five locals called lightSurfaceVariant, lightOutlineSurface, lightOutline, lightOutlineVariant and lightScrim fill argument positions 27 to 31 of d0_2.f. The existing comment already admits the mismatch: the API 34 light call passes system_surface_container_light through system_surface_container_lowest_light in those same positions. So these five are really the surface container ramp. I want them named lightSurfaceContainer, lightSurfaceContainerHigh, lightSurfaceContainerHighest, lightSurfaceContainerLow and lightSurfaceContainerLowest, matching the position each one fills.

The dark fallback branch, which builds a scheme through d0_2.c from the j2 tokens returned by g1_2.i(context), is worse. The first argument is a local called inversePrimary, the second surfaceContainerLowCopy, the fifth primary, and so on. None of these names matches the role of the slot. The comment there says that only position decides the role, which is true but does not help a reader. On top of that, the odd "long x; long xCopy = x = tokens.y" form gives the same value two names, and it is unclear why. I will rename each local after the role at the first position it fills. tokens.x becomes primary, tokens.A onPrimary, tokens.s background, tokens.g onBackground, tokens.l surfaceVariant and tokens.t surfaceContainerLowest. Where one value fills several positions, I pass the same local again and drop the copies. The light fallback branch has the same problem in a smaller form: tokens.h is called outline but lands in the last colour slot, which is probably surfaceDim going by the dark call's surfaceDimDark. It also has the primaryCopy, onBackgroundCopy and surfaceCopy duplicates.

I chose renaming over adding more explanatory comments. The comments are already there and are not enough. A reader scanning an argument list trusts the names, and wrong names invite someone to "fix" an argument into the wrong slot. I also considered switching to named arguments, but the long trailing mask integers (62914560, 872028176) suggest a low-level entry point whose parameter names I cannot rely on. Keeping the positional calls and fixing the local names is the least risky option. I will shorten the comment in the dark branch and trim the CalmLightColors comment to cover only the still-unnamed values at 23 and 24.

The main risk is changing a value by accident. I will check every position one by one. In the dark call, position 20 was inversePrimaryCopy (tokens.x) and becomes primary, the same field. Position 21 was surface (tokens.g) and becomes onBackground, also tokens.g. Position 28 was onSurfaceCopy and becomes surfaceVariant, both tokens.l. Position 35 was tokenT and becomes surfaceContainerLowest. Position 36 was outlineVariant and becomes background, both tokens.s. In the light call, the duplicate positions map back to the same fields. The integer masks stay unchanged.

Nothing outside this file should need to change, since every renamed variable is local. The field names on j2 stay as they are. Some new names follow the slot a value fills, not a confirmed meaning of the token field. For example, background and onBackground each also fill the surface slots. That is acceptable because the names describe where a value goes.

A test should pin down that the schemes come out identical. For CalmLightColors, it should assert the surface container fields against the existing literal colours, for example 4293586931 for the surface container and 4294967295 for the lowest. For the fallback branches, a comparison against a fixed j2 input should confirm that each role gets the same token field as before, especially the slots a value fills more than once.